RecordService logs recording failures through LogUtil.error and LogUtil.warn, which do not match the logging helpers in com.x5.library.util, where LogUtil only offers the short v/d/i/w/e names. The service should build against these helpers. Failures while starting or stopping a recording must still be logged with their stack traces under the service's TAG.

When setting up the recorder throws, the service logs the exception with LogUtil.error(TAG, e), then resets the recorder so the same instance can be configured for the next attempt. When recorder.stop() throws, it logs with LogUtil.warn(TAG, e), sets succeed to false, and resets anyway. LogUtil has no error or warn methods, so both calls need a new target. I could switch to LogUtil.e and LogUtil.w. TAG is a String, and tagOf passes a String through unchanged, so that would work. But the other classes being moved onto com.x5.library.util, such as ClientInterceptor, CacheManager and the update code, use the String-tagged Logger. Its error(String, Throwable) and warn(String, Throwable) fit these calls exactly, so I am changing the import and the two calls to Logger.

Logger.error writes through Log.e with an empty message and the throwable, and Logger.warn uses Log.w(tag, tr), so the stack traces still reach the log. The try/catch flow does not change. A start failure still resets the recorder, and a failed stop still reports failure and still resets. A test should check that the class compiles, and that a throwing stop() leaves succeed false while reset still runs. Any other callers of the old LogUtil.error or warn names probably need the same update.